On the account settings screen, signing out and showing error dialogs both misbehave when the screen recomposes. While the state is SignedOut, the call service is stopped and the signed-out callback fires again on every recomposition, not once. The error dialog is also re-shown each time it recomposes, so it can pile up duplicates. These actions should happen once each time the state or error changes.

Right now AccountContent calls VoIPService.stopService(context) and onSignedOut() straight from the composable body in the AccountUiState.SignedOut branch. Its own comment says this runs every time the branch composes while SignedOut is the latest state. Recomposition can happen for reasons that have nothing to do with a state change, so the service stop and the sign-out callback can repeat. If onSignedOut navigates away or triggers more work, that means it runs several times. ErrorDialog has the same problem: it calls errorDialogs.showNetworkMissingDialog or showErrorUnknownDialog directly in composition, so every recomposition shows another dialog.

The fix is to move both side effects into LaunchedEffect. For sign-out I key it on uiState, which is always SignedOut in that branch. It runs once when the branch enters composition, and again only if the branch leaves and SignedOut later becomes the latest state again. For the dialogs I key it on throwable, so a new error brings up a new dialog and a plain recomposition with the same throwable does not. The comment about null and non-network throwables getting the generic dialog stays accurate. A null throwable is still a valid key and still shows the generic dialog.

I considered a remember-based flag, but LaunchedEffect is the Compose way to tie a side effect to a key. LoadingView stays in composition because it is UI, not a side effect. One edge case: passing the same throwable instance again will not re-show the dialog. A test should recompose the screen in SignedOut several times and check that onSignedOut is called once, and check that an error dialog is shown once per distinct throwable.